The firmware upgrade on the device detail screen misbehaves in several ways. With a language that uses a decimal comma, such as German, the progress display crashes within the first second. If the user leaves the screen with the system back key during an upgrade, or starts a second upgrade before the first one answers, an old attempt can later pop up a stray success or failure dialog. A failed version query is only logged, so the user gets no feedback. The upgrade should show exactly one result for the current attempt, work in every locale, and report query failures.

Today the progress timer's onTick formats the elapsed fraction with a DecimalFormat built from the default locale. It then feeds the string to Float.parseFloat. In a locale like German the pattern "0.00" produces something like "0,03", which parseFloat rejects, so the tick throws. The cure is to build the format with US symbols so the output always has a dot. Switching to plain arithmetic rounding would also work, but that changes how the percentage is derived. Pinning the symbols keeps the existing rounding behaviour exactly.

The stray dialogs have two causes. First, starting the upgrade assigns a new CountDownTimer to timer without stopping one that may still be running. The old timer keeps ticking, and its onFinish still reports a timeout failure. I'll call stopTimer before creating the new timer. I'll also have onFinish set timer to null itself, so the field never points at a finished timer. Second, the firmwareUpgrade callback acts on whatever it receives, even if its attempt has already timed out, been replaced, or its screen has closed. I'll capture the current timer in upgradeMyDevice, which is probably called right after the timer is created; that needs a check. In both onSuccess and onFail, I'll drop the reply when timer no longer equals the captured one. Reusing the timer as the attempt's identity avoids adding a separate request counter. It works because every way an attempt ends (stopTimer, onFinish, a newer start) changes or nulls the field.

Leaving with the system back key currently bypasses whatever the on-screen back button does. The timer outlives the activity and can show a dialog on a dead screen. Overriding onDestroy to call stopTimer covers every way the screen closes. Nulling the timer there also makes any late reply drop itself through the same identity check.

For the version query's onFail, o.toString() would throw if o is null, so I'll concatenate o directly. I'll also show a toast from the error code through the project's ServiceToast helper, so the user sees the failure. The switch variant of this screen, MoreSwitchActivity, has the same code, so it gets the same treatment to stay consistent.

The first test should run under a German locale for both device types. Two seconds in, the percent text should read "3%". After backing out of the dialog and the screen and waiting past the minute, no dialog with a confirm button should appear. A second test taps upgrade, dismisses the progress dialog with back, and taps upgrade again before the reply. It should pin down that exactly one result dialog appears and no failure dialog, even after the first attempt's timeout would have expired.